The itinerary and polling screens keep their state behind a custom FlowHolder wrapper. Callers have to reach through `.flow` to read the value, and the casts do not match the type the planners and loaders actually expose. The state should be typed and read directly as a standard kotlinx StateFlow.

Right now ItineraryViewModel stores `planner.state` in a public `scope` field typed as `flow.FlowHolder` and casts it to that type in the constructor. The comment there says the cast fails during construction if the state is not a FlowHolder. Other places read values through `holder.flow.getValue()`. These are `PollingController.hasItems`, the other view model's `loadItinerary`, and the pager checks in `CallbackAdapter`. If the underlying objects are plain StateFlows, the wrapper type is the mismatch, and every cast and `.flow` hop needs to go.

In this file I change the import and the field type to `kotlinx.coroutines.flow.StateFlow`, and I cast `planner.state` to StateFlow. I also update the comment so it names the right type, since construction still throws if the state is something else. The same swap has to happen in the sibling files. There the `.flow.getValue()` calls become direct `getValue()` calls, and the fare holder becomes `MutableStateFlow`. I still need to check that nothing else imports FlowHolder. A test should construct the view model from a real planner without a ClassCastException and confirm `scope.getValue()` reflects the planner state.